The base fragment class that our screens extend exposes its lifecycle hooks and its binding and view-model fields under short, meaningless names. Because of this, fragments such as the NFT transfer screen are hard to read and review: nothing tells you which hook inflates the layout, which loads data, which returns the binding variable id, or which wires observers. The base class is being moved to descriptive names, and this fragment must follow so it keeps compiling and overriding the right hooks. How the screen behaves must not change.

Right now NFTTransferFragment overrides four base hooks: p0, q0, s0 and u0. It reaches the generated binding through e0 and the TransferViewModel through f0. Going by their bodies, p0 returns R.layout.fragment_nft_transfer, and q0 passes the arguments bundle to initFromBundle when there is one. s0 returns 15 as the binding variable id. u0 sets up both wheels, the property-changed callbacks and the focus listener on the edit text. None of the names say any of this. They are unclear, and each one only makes sense after reading its body.

The base class is getting descriptive names: initContentView, initData, initVariableId and initViewObservable for the hooks, and binding and viewModel for the fields. Once that happens, the old overrides stop compiling, because they override nothing, and the old field references no longer resolve. So this file has to move to the same names, and nothing else about it should change. I am not going to wrap the old names in shims or add aliases in the base class. That would keep two sets of names alive and leave readers guessing which one is real. A plain rename matches what the other fragments sharing this base class get, such as PlaceAdFragment, FundLogFragment and ForeignFragment.

I want the logic to stay exactly as it is. Both wheels keep setOffset(1). Selections still go to setCurrency and setSelectedAccount. The selector and account-list visibility callbacks still post their refresh with the same 100 ms delay. They reload the items and select the current value by indexOf, which can still give -1 when the value is missing. Any change to getAccountSheetVisible still calls onSubmitClick, whatever the new value is. The focus listener still logs the same Firebase event with an empty Bundle when focus is gained. Calls through the view model keep their null-safe ?. form, and binding is accessed directly, just as e0 was. That keeps nullability handling the same as before and keeps this change purely mechanical.

Some edge cases need care. The rename has to reach the code inside the postDelayed lambdas and the anonymous listener objects, not only the top-level statements, or some stale e0 or f0 references will remain. Any fragment that already declares its own field or local named viewModel or binding could clash with, or shadow, the base fields once they carry those names. Other subclasses of this base class need a look for that, and I probably should not assume every one of them is clean.

Other subclasses of the base fragment need the same treatment, so a project-wide search for the old hook and field names is worth doing. Some neighbouring files are also switching cache imports to app.storage.CacheManager at the same time. That is unrelated to this file, but it has to land together so the build stays green.

For tests, the first check is that the module compiles with every override still marked as override, which proves each hook lines up with the renamed base method. Beyond that, a fragment test should confirm a few things. The layout inflated is fragment_nft_transfer. initFromBundle runs only when arguments are present. The variable id stays 15. Toggling the account-sheet flag triggers onSubmitClick. Toggling the selector flag repopulates the first wheel after the delay.